GameScreen's static fields for image-loading statistics now go by different names, so ItemSprite no longer compiles against it. ItemSprite should use the current GameScreen fields and keep recording the total loaded pixels and the largest image exactly as before.

Today, after ItemSprite creates its Image from the PNG bytes, it adds width times height to GameScreen.loadedPixelTotal. It then checks whether largestImageId is still -1, or whether the stored largestImageWidth times largestImageHeight is smaller than the new image's area. If so, it records the new id, width and height. GameScreen now exposes these under other names, as part of a wider rename that also touches GameNetworkHandler and ObjectList/MenuList. The running total now lives in mapWidth, the id in mapHeight, and the width and height in tileSize and tileCount. I only retarget the references. I am not adding alias fields back to GameScreen, because that would leave two names for one piece of state.

The new names read oddly, since mapHeight holds an image id. I keep the mapping exact anyway. The -1 sentinel has to stay on the field that holds the id, and the comparison stays strictly less-than, so an image with the same area as the current largest does not replace it. Any other code that still uses the old names needs a look. A test should load sprites of known sizes and check that the total, the chosen id and its dimensions match what the old logic produced, including a tie in area.